Printing the calibration table can only be started from the form's existing print control. Other table operations already have function keys (F2 save, F3 load, F7 add, F8 delete). Pressing F9 should print the table too, so keyboard users don't have to reach for the mouse.

Today the only way to print is the anonymous ActionListener in MainForm. Its actionPerformed creates a new PrintTableAction from tabbedPane, sensorParametersPanel and languageFile. The keyboard shortcuts come from the actions collection (a BasicActionList). Each entry there is a BasicAction built with a name and a key code, and it runs its work in doAction. LoadVehicleProfileAction, for example, is "Load" on VK_F3. Print was never registered there, so no key reaches it.

I will keep the existing listener so the current control still works. Next to it I will register an anonymous BasicAction named "Print" on KeyEvent.VK_F9, whose doAction builds the same PrintTableAction with the same arguments. Both paths then print identically, and I don't need a separate action class for a single line. MainForm needs imports for KeyEvent and BasicAction. I still need to check that F9 isn't already bound elsewhere in the list. A test should press F9 on the form and confirm that it starts the same print as the existing control.